The EB.DISPLAY.LIST routine has no test showing how it behaves when the operator picks from a list. We want coverage showing that a reply inside the allowed list is accepted and returned, while a reply outside it is reported back as not accepted. It should also show that the list is drawn on screen and that no error is raised.

EB.DISPLAY.LIST takes a caret-delimited list ("A^B^C"), a prompt, and a set of allowed values ("A^B"). It shows the numbered entries and then reads the reply through EB.Display's Inp, which stores the keyed text in the EB.SystemTables common Comi. In a test nobody types anything, so I replace the cached EB.Display component with a subclass of component_EB_Display_15_cl. Its Inp sets Comi from a one-element array, which I can change between calls to script each reply. I prefer this over feeding terminal input because the reply then does not depend on how the session reads keystrokes.

On the first run the reply is "B", which is allowed. The test asserts that the sixth returned argument is "1" and the ninth is "B", and that the screen shows "1. A2. B3. CPAGE 1". On the second run the reply is "X", which is not in A^B. Here the flag should be "0", the reply "X" should still be echoed back, and common E should stay empty. That last check pins down that a rejected reply is signalled through the flag and does not raise an error.